When the app targets SDK 34, registering the in-app broadcast receivers crashes, because each one must now say whether it accepts broadcasts from other apps. MainActivity's receiver, which closes the main screen and reports player time, must register without crashing and stay private to the app.

Right now MainActivity builds an IntentFilter with the actions "com.ixrotro.mobile.close.main" and "com.ixrotro.mobile.notification.playertime" and passes it to plain registerReceiver(mainBroad, filter). From target SDK 34, a receiver registered in code for non-system broadcasts must pass an exported or not-exported flag, or the call throws. Both actions are broadcasts the app sends to itself, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags. That overload exists only on newer API levels and would need a version check. The compat call handles older releases for me, and the androidx import can go next to the RecyclerView one.

PayActivity has the same pattern for "com.ixrotro.mobile.close.pay", so it gets the same fix in the same pass. Other registerReceiver calls in the project probably need a look too. I should also check that these broadcasts are really sent only from inside the app, because a not-exported receiver won't see ones from outside. A test should pin down that the activities start without throwing on API 34, and that sending the close and playertime actions from within the app still reaches mainBroad.